The insets handling in TaggedAdapter reads a coordinator child's behavior through a project-local ChildLayoutParams cast. It should read it through CoordinatorLayout's own layout params instead, so the check relies on the library type and its public API rather than a local duplicate.

Today the loop over the coordinatorLayout children casts the layout params of a child that fits system windows to the locally imported ChildLayoutParams and reads its behavior field. It breaks out early when the child fits system windows, has a behavior and the insets are consumed. Children of a CoordinatorLayout carry CoordinatorLayout.LayoutParams, and that class exposes getBehavior(). So the right move is to cast to the library type and call the getter, then drop the ChildLayoutParams import, which is probably unused afterwards. Keeping the local class would tie this code to something that only mirrors the framework type. Related files are making the same switch, for example to StaggeredGridLayoutManager.LayoutParams.setFullSpan and ViewCompat.setAccessibilityHeading.

The condition keeps its order and meaning. Only the source of the behavior changes, so the short-circuit stays the same: the cast still happens only when fitsSystemWindows is true. A test should dispatch insets to a coordinator holding a fitting child with a behavior set, one without a behavior, and one that does not fit system windows. It should check that the loop stops only in the first case once the insets are consumed.